CollidableObject talks to the collision bindings through one- and two-letter method names such as c, b, r, a, d and k. Reading or changing its setup, registration, radius, reports or teardown means guessing which overload does what. The bindings it depends on are getting descriptive names, for example cast, lookup, getDefaultContext and queryCollClass, and other callers such as CollisionManager and TargetRadar are moving to them as well. CollidableObject should express the same behaviour in those readable names so it keeps compiling and its intent is obvious. How it collides, registers and releases must not change.

Right now CollidableObject gets the kernel from the services tree at "/sys/nebula/kernel". It resolves the file server and the collide server with c(b(path)) and takes the default context from r(). When a shape path is given, it creates the shape with a(path), loads it with a(server, path) if b() reports it is not initialised, and reads the radius from d(). It then makes an object with b(), sets its collision class with b(c(class)), and sets shape, radius and owning behaviour, all three through overloads of a(). register and unregister go through c and b on the context. getReports returns k(), and teardown frees things through a on both the server and the context. Because a and b mean different things on different receivers, the class is hard to check by eye.

The collision bindings now carry descriptive names. NCollideObject has setCollClass, setShape, setRadius, setBehaviour and getReports. NCollideContext has newObject, releaseObject, addObject and removeObject. The servers use cast and lookup, matching the pattern in CollisionManager and TargetRadar. I plan to map each call one to one onto its named counterpart: create becomes createShape, the initialised check becomes isInitialized, the load call becomes load, the radius read becomes getRadius, and the release calls become releaseShape and releaseObject. I am not adding a compatibility layer or renaming anything in CollidableObject's own API, because the other callers are moving to the new names too and keeping the old letters would only hide the meaning again. I still need to confirm that NCollideServer and NCollideShape really expose createShape, isInitialized, load, getRadius and releaseShape with the same argument types.

I also need to keep the ordering exactly as it is. The shape is loaded only when it is not already initialised, and the shape is attached only when collideShape is non-null. Radius and behaviour are set after the shape. register is called at the end of setup. The registered flag still guards addObject and removeObject so an object is never added or removed twice. On release, the shape is released only when it exists, and collideObject is nulled afterwards. The assert on a non-null context stays in place.

Because this is a pure rename, a test should show no change in behaviour. Constructing an object with and without a shape path should give the expected radius. Calling register and unregister twice should add and remove only once. getReports should still return the context's reports after a collide. The collide class passed in should resolve through queryCollClass. Any other callers of the old letter names, which I have not checked yet, need the same treatment.